The attribute tree code still casts elements of an attribute array to IMANAttribute, even though they already have that type. The same redundant casts show up elsewhere. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In POMAttributeTree there are two loops, one for the class and one further down, that walk `atts` and build a POMClassAttributeTreeNode from each entry. In both loops the element is written as `(IMANAttribute) atts[i]`. The element type of `atts` is probably already IMANAttribute, so the cast does nothing at runtime and only raises a redundant-cast warning. I'll drop the cast and assign `atts[i]` directly. The null check on `atts`, the realNameMode handling and the node construction all stay as they are.

I'm fixing this by removing the casts, not by changing how `atts` is declared, because the declared type already fits. FindByTypePanel has the same pattern: the AbstractAIFUIApplication and IMANComponentType casts there, and the IMANClass cast on `getAttributeClass()`, are redundant and go in the same sweep. The compiler already checks that each assignment is type-correct, so a test only needs to confirm the tree still fills with the same attribute nodes.